The wallet screen has fallen out of step with the refactored presenter and view contracts, so it no longer builds. The presenter's resume entry point and the wallet view callbacks now use a shared naming scheme, and the base fragment's root-view field has been renamed. The two wallet taps also look swapped: the member-card row and the integral entries appear to lead to each other's detail screens. The recharge-promotion link is a hard-coded literal instead of living with the app's other URLs. The screen needs to compile again, send each tap to the right detail, and load the promotion page from shared configuration.

Right now MyWalletFragment implements the wallet view contract under its older callback names: openWashCarCardRechargeActivity, openMyBalanceActivity, openMyIntegralActivity, showBalance, showIntegral, showNotLoginDialog and gotoLogin. It calls presenter.loadWalletDetail() from onResume and finds the member-card TextView through mRootView in initViews. The member-card click handler, oddly named initProgressDialog, calls presenter.showScoreDetail(). onIntegralClick, bound to both integral views, calls presenter.showLevelDetail(). onPrivilegeInfoClick opens InnerBrowerActivity with a literal URL string passed as "inner_url".

The main need is to follow a project-wide rename. Sibling screens are moving the same way. MyAccountFragment and BeeMapFragment now call presenter.onResume(). Several activities now implement onTokenInvalid and the new getToolbarTitle/getLayoutId names, and MyAccountFragment implements showLoginRequired. The wallet view interface and MyWalletDetailPersenter have probably been renamed too, so every @Override here has to match: openLevelDetail, openWealthDetail, openScoreDetail, showWealth, showScore, showLoginRequired and onTokenInvalid. The base fragment's field is now rootView, so the findById lookup has to change with it. I'm keeping every method body as it is. The recharge, balance and integral activities, the two TextViews, the login dialog and openLoginActivity() stay untouched. Only the names change.

The click wiring matters more than the renames. The member card is a level or membership concept, so it belongs with showLevelDetail. The integral views belong with showScoreDetail. I'm swapping the two presenter calls so each tap asks for its own detail. Which activity finally opens depends on how the presenter routes showLevelDetail and showScoreDetail onto the view callbacks. I still need to check that routing, so I don't fix one swap while adding another. openLevelDetail still starts WashCarCardRechargeActivity. That fits the member card leading to card recharge, but I'll confirm it's what the presenter means. I'm not renaming initProgressDialog here. Its name is misleading, but the @OnClick binding is what counts.

For the promotion link I'm using URLConfig, the app's existing home for endpoints, and its activity-page constant, ACTIVITY_PAGE_URL_ALT. I'm not keeping a private constant in the fragment. I need to check that this constant holds the address the recharge promotion actually uses, not the default activity page. The "_ALT" suffix makes that worth checking before the literal goes away.

Edge cases: presenter is still created in initViews before onResume runs, so switching to presenter.onResume() keeps the same ordering. What the presenter's onResume does, presumably reloading wallet detail as before, needs a look so the refresh-on-every-resume behaviour the comment describes survives. The rootView lookup still assumes initViews runs after inflation, so the comment there just needs the new field name. The not-logged-in and token-invalid paths still end in the login dialog and openLoginActivity respectively.

Beyond this file, the wallet view interface and the presenter have to carry the new names. Any other implementer of those interfaces must be updated in the same sweep, or the build stays broken. A test should check that onResume triggers a wallet reload. It should check that tapping the member card reaches the level-detail path and that tapping either integral view reaches the score-detail path. It should check that the promotion tap launches InnerBrowerActivity with the configured URL as "inner_url", and that the not-logged-in and token-invalid callbacks still lead to login.